The player update and ground-check code in CCPlayer carries clutter that makes it hard to read and trust. A local pathIndex shadows the field of the same name, and the adjustHeading call reaches around it with this.pathIndex. There is an empty "just landed" if-block. The failing-ground check compares against a bare 1 instead of the named ground result. Offsets start from a char literal, '\uffff', rather than a plain number. The code should read clearly while behaviour stays exactly the same.

In the update method, a local `int pathIndex = this.pathIndex` is taken near the top, beside `isInAir`. Later, `adjustHeading(this.pathIndex)` deliberately goes to the field. A reader has to work out whether the two values can differ, which makes the heading adjustment look more subtle than it is. I want one name only, so I drop the local and call `adjustHeading(pathIndex)` on the field. Before I do, I need to check whether anything between the snapshot and its uses changes the field, or reads the local, and so depends on the old value. If something does, the removal is not neutral. The `if( isInAir && !inAir ) {}` block has an empty body, so deleting it changes nothing. The `isInAir` local stays, because later code may still use it.

In the ground check, `modeFix` just copies `cells[1]`, and `checkResult == 1` hides meaning behind a magic number. I read `cells[1]` directly and compare against `CWR_GROUND`. That is only correct if `CWR_GROUND` equals 1, so I need to confirm the constant's value first. Otherwise the fail-on-landing rule would change without warning.

Both nearest-path searches start `minOffset` at `'\uffff'`, which is the char 0xFFFF, and that widens to 65535 as an int. Writing `65535` keeps the value and drops the char-literal oddity. I leave the search loops alone.

For tests, a player landing on ground flagged `cells[1] == 1` must still fail and respawn, and the result must still become `CWR_DROP`. Heading adjustment on a path should give the same angles as before. Nearest-path selection should pick the same index.